Opening a picture that another app shares through a content link is unreliable. A media-store link opens, but when the user leaves the app and comes back, it can crash on the restart. A link from a file provider, which gives only a name and a size and no file path, or a link whose entry no longer exists, makes the app fail instead of telling the user the picture could not be loaded. Media links should keep working across leaving and returning, and the other links should be reported with the usual "Could not load picture!" message.

Right now `getFilePathFromUri` runs `managedQuery` with the `MediaStore.Images.Media.DATA` column. It looks the column up with `getColumnIndexOrThrow`, calls `moveToFirst` without checking the result, reads the string and then closes the cursor. The caller in `UltraCamActivity` passes that result straight into `new File(path)` for any content-scheme link. The happy path works for a media-store link, but the method assumes the provider always answers with that column and at least one row.

That assumption causes three separate failures. A `managedQuery` cursor belongs to the activity. Closing it by hand leaves a closed cursor in the activity's managed list, and on restart the platform requeries managed cursors, which throws on a closed one. That is the crash after leaving and returning. A file provider answers with `OpenableColumns` such as the display name and size, so `getColumnIndexOrThrow` throws. A media link with no row leaves `moveToFirst` false, and `getString` on an unpositioned cursor fails. A null cursor would fail even earlier.

I plan to query through `getContentResolver().query` so the activity does not manage the cursor, and keep closing it myself. The obvious alternative is to keep `managedQuery` and stop closing the cursor, but the activity would then hold a cursor it only needs for one lookup, and a requery on restart would hit the provider again for no reason. The method should return null when the cursor is null, when `getColumnIndex` gives a negative index, or when `moveToFirst` is false. The caller should then build a `File` only for a non-null path. With no file, the existing loading path should probably report the picture as not loaded. I still need to check that the code following the `file` assignment treats a missing file that way and shows "Could not load picture!", because the test depends on it.

I am not trying to stream a file-provider image through an input stream here. The aim is to stop crashing and report these links, not to add a new loading route. File-scheme links stay as they are.

The test needs a small `ContentProvider` registered with Robolectric's `setupContentProvider`. A path under `/media/` answers with the requested projection: `/media/1` gets one row holding the path of a real PNG in external files, and any other media path gets no row. Every other path answers with only a display name and a size. The test sends `/media/1` through `ACTION_SEND` with `EXTRA_STREAM` and expects `lastExternalPicture` to be that file. It then checks that no cursor in the activity's managed cursors is closed, runs the controller through pause, stop, restart and resume, and checks the picture is still set. Finally, for a file-provider link and for `/media/2`, it clears the picture, sends `ACTION_VIEW`, and asserts that "Could not load picture!" is said and that `pictureTaker.bmp` stays null.